Many test classes each carry their own copy of the same small helper. It reads a view's displayed text by looking it up by id and casting it to a TextView. Some classes also repeat a helper that checks whether a view is showing. These copies drift and clutter every test. The tests should read displayed text, and check whether a view is visible, through the shared test host, so each test file stops defining these itself.

At present this running-gesture test ends with a private static text(Host, String) helper. It casts host.find(id) to TextView and returns getText().toString(). Every assertion on the history screen and in assertPercentages goes through it. The same body is copied in the real-time history, movement-status, account and Me-screens tests, and in the Runs, Shoe and Plans helpers. MeScreensTest also has a shows helper that wraps host.showing(id).call() and turns any Throwable into false. The duplication exists only because Host has no such accessor. So I want to add a text(id) method, and an isShowing(id) method with the same catch-all semantics, to Host itself. I prefer that to keeping one shared static in Runs or Shoe, because GpsRunTest already reaches into Runs for this, and Host is what every test holds.

In this file I replace each text(host, id) call with host.text(id) and delete the helper. That probably leaves the TextView import unused, which needs checking. The other copies go the same way, including GpsRunTest's calls to Runs.text. The behaviour to preserve is the cast and toString. A test should still fail clearly if an id is not a TextView. The existing assertions, such as "75" and "25" on tv_qian and tv_zhong, should pass unchanged.